Two combat problems make a stage feel unfair. First, an attack that begins while the previous swing's hit box is still out can fail to damage an enemy, so pressing attack repeatedly against one enemy wastes swings. Each new attack should hurt an enemy once, and only once, however quickly attacks follow. Second, while the player is playing a special, enemies and hazards should not hurt them. The special is a committed animation, and damage in the middle of it cannot be avoided.

Today each Actor has a `hit` boolean. When the player's attack box overlaps the actor and `hit` is false, the actor takes damage and `hit` is set. The flag is cleared only when `box` is null on that actor's update. If a new attack starts while a box is still present, `hit` never clears, so the enemy ignores the new swing. The same happens if the actor simply is not updated during the gap between boxes. The flag records "a box touched me" rather than "this swing touched me", and that is the real defect.

I will count attacks instead. A static `swing` counter increases where the player enters ATTACK with a timer of 8, and each actor keeps `lastSwing`. An actor takes damage when the box overlaps it and `lastSwing != swing`. It then stores the current swing. The reset branch goes away, because a new swing is enough to re-arm every actor. I keep the old rule that a shot always damages, and that `lastSwing` only changes when a box exists, just as `hit` followed `box != null`. A per-actor timer would be another option, but it would tie the fix to animation lengths.

For specials, I add `p.state >= SUMMON` to the early return in `hurtPlayer`. Blinking, DEAD and infiniteHealth behave as before. This relies on every special state being at or above SUMMON, and I still need to check that ordering. A test should pin down that an enemy can be killed by pressing '5' repeatedly. Each press should count, and the kill should be recorded.